The code has misspelled identifiers, such as the field that remembers the last random animation in AnimeK and the long-press enable setter and flag, plus vague parameter names. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AnimeK, the private field lastRnadomAnime holds the last chosen animation type. It starts as TYPE_NORMAL, is written when a new random type is picked, and is read back in the other branch. The misspelling is only cosmetic, but it makes a search for "random" miss the field. The same kind of typo runs through the long-press code. LongTouchHandler has bEanbled and setEanbled, and DrawNoteView calls setEanbled. DrawNoteK has parameters named arg0, arg1 and int_value that say nothing about their role.

I am renaming in place and not restructuring anything. The field is private and used only inside AnimeK, so it can change alone. setEanbled is public, so its caller in DrawNoteView has to change with it. I should also search the project for any other callers. The long-press logic stays the same: enabling still snapshots touchPos and restarts the chain, and disabling makes ticks return early. No new test is needed. The project should build, and random animation and long-press pen sizing should behave as before.